Applying a JSON config, whether passed as an object or as a string, can crash when no global config exists yet, for example when it is called before the app has loaded its configuration. The call should work in that case too.

Both set-config paths merge the given keys into the static config by iterating over the given JSON object. Neither path checks whether config has been created yet. If one of them runs before the base config has loaded, or without a context, the merge probably hits a null config and throws. The string path is the same: when parsing succeeds it goes straight into the merge. I'll add a small static helper that both paths call right before merging. If config is null, it loads the base config through SVMConfigManager when a context is available. If the result is still null, or there is no context, it falls back to an empty JSONObject.

Loading the base config first matters. If I created an empty object straight away, the caller's keys would sit on an empty config, and the regular defaults might never get loaded. The helper runs only when there is a non-null object to merge. A null object, or a string that fails to parse, still leaves config untouched and keeps the existing error handling. Tests should cover a merge with config null and no context, which should produce only the given keys, and a merge with a context, which should produce the base config plus the overrides.